Group requests are built as XML, but group names and user names are inserted into the element text exactly as given. A group or user name that contains an ampersand, less-than or greater-than sign produces malformed XML, or XML the server reads wrongly. For example, a group called "R&D" cannot be created, deleted, queried, or have members added or removed. Every group and user name placed in these requests should reach the server as that literal name, whatever characters it holds. Names without those characters must be sent exactly as before.

Each request type in the switch (group create, delete, add users, remove users and info) writes a fixed open tag, the request id and then the group name. The group name comes from params under DalberexConstants.getGroup(), is cast to String and is passed straight to DalberexProvider.toByteArray between groupOpenTag and groupCloseTag. The add and remove cases also loop over a user list, skip null entries, and write each user the same unescaped way between userOpenTag and userCloseTag. The request id goes through longToBytes, which only ever produces decimal digits and possibly a leading minus sign, so it can stay as it is. The free-form names are the problem. An "&" or "<" inside element text breaks well-formedness, and ">" is worth escaping too for consistency.

I'll add one small static helper and wrap every name write with it, both the group writes and the user writes, so all five cases behave the same. The helper only needs to handle element text. Quotes and apostrophes only matter inside attribute values, and these values never go into attributes, so &, < and > are enough. I could pull in a library escaper or run an XML writer over the whole request. But the class already builds requests from byte-array tags, and that would be a much bigger rewrite for three character replacements. Plain String.replace calls are also easy to read at a glance.

The order of replacements matters. The ampersand has to be replaced first. Otherwise the "&" inside the freshly produced "&lt;" and "&gt;" would be escaped again. It also means a caller who passes text that is already escaped gets it escaped again. That is correct, because the name is meant to be literal. For null input the helper returns null, so the call that follows sees the same value it saw before. Whatever toByteArray did with a null before, it still does, and I don't change that here. Null users in the lists are still skipped by the existing check before the helper is reached. I leave the helper package-private rather than private so a test in the same package can call it directly.

No other part of the file needs to change. The tags are constants, and longToBytes stays as it is. Whoever parses the server's replies probably needs its own check for names coming back, but that is outside this class.

Tests should cover the following. A plain name comes back unchanged from the helper. Each of the three characters is escaped. A mixed input like "a<b&c>" becomes "a&lt;b&amp;c&gt;". An input that already holds "&amp;" turns into "&amp;amp;". Null returns null. At the request level, I'd build a create request and an add-users request with "R&D" as the group and a user containing "<". Then I'd check that the bytes written contain the escaped forms between the matching tags and that the whole output parses as XML.